The ad network loaders, including the Baidu native feed loader, still write their diagnostics through the general application logger. As a result, ad-related output is mixed in with app logging and cannot be filtered, silenced or routed on its own. The ad module also carries a needless dependency on the app's logging layer. Ad logging should go through the ad module's own dedicated logger, and should do so consistently across every network worker. Each message should keep its current severity, tag and content, and load, failure and bidding behaviour should stay exactly as it is.

The Baidu native feed loader logs at every interesting point of its lifecycle. In `onNativeLoad` it calls `AppLogger.info`. `onNativeFail` and `onNoAd` call `AppLogger.error` with a message built from the reason code or status plus the message text. `onVideoDownloadSuccess` logs at info and `onVideoDownloadFailed` at error. `biddingECPMLoss` and the `onAdShowed` override log at debug, with the source type, `positionId` and either the price description or `nativeResponse.getECPMLevel()`. All of these go to the app-wide `AppLogger` under `AD_LOG_TAG`.

The need is structural, not a behavioural bug. Ad code logging through the app logger ties the ad module to that class, and there is no single switch for ad output. The sibling workers show the same pattern and need the same fix. The Pangle worker uses `AppLogger.e`. The TT express, Kuaishou splash and interaction express workers use `AppLogger.error` and `AppLogger.info`. I want all of them to talk to `AdLog` instead, so ad logging has one entry point.

I am replacing each call site directly and keeping the level mapping one to one: info stays info, error stays error, debug stays debug. The Pangle `AppLogger.e` becomes `AdLog.error`, so shorthand names don't carry over. I could instead make `AppLogger` forward ad-tagged messages somewhere, but that keeps the dependency I want to remove and hides the routing behind tag checks. Changing the callers is explicit and easy to grep. The tag and the exact concatenated message arguments stay the same, so log content doesn't drift.

Nothing else in these callbacks should change. `loadFailStat(err)` and `loadNext()` still run in the same order in `onNativeFail` and `onNoAd`. The empty-list branch in `onNativeLoad` still reports failure and moves on. `nativeResponse.biddingFail(desc)` still follows the loss log. The elapsed-time checks around each callback, comparing `mDir` against `1666765912711L`, stay untouched. The message strings are still built eagerly before the call, as they are today, so moving to `AdLog` adds no new evaluation cost. I do need to confirm that `AdLog` exposes `info`, `error` and `debug` taking a tag and a message. Each file's imports need updating as well: add the `AdLog` import, and probably drop the `AppLogger` one where nothing else in the file still uses it, so no unused import remains.

Beyond this file, the other ad workers need the same substitution. Some of them are also being reparented from `CsjBiddingLoader` to `BaseAdWorker`, and TT express now obtains its native instance via `createAdNative2()`. That is separate from the logging swap, but it lands alongside it. After the sweep I'd search the ad packages for any remaining `AppLogger` usage so none are missed.

For tests, I'd pin down that each Baidu callback still drives the same state transitions. A null or empty list and both failure callbacks must each produce exactly one `loadFailStat` and one `loadNext`. A bidding loss must still call `biddingFail` with the price description. If `AdLog` can be captured or stubbed, a test should assert that each callback logs once at the expected level under `AD_LOG_TAG`, and that nothing reaches `AppLogger` from the ad path. A source-level check that the ad module no longer references `AppLogger` would guard against regressions.